Date formatting in purchase history and lottery responses is scattered across several helpers: top-level functions in `dateutil` and `util`, plus an older `DateFormats.formatDate`. Purchase dates should be formatted through the single shared date-format object, so every screen renders dates the same way and one place controls the output.

Right now `toYmdPurchaseDate` in `PurchaseHistoryOrderDetail` calls a top-level `formatDate` imported from `dateutil`. The shop adapter already formats its purchase date through `DateFormats`, and the call it is moving to is `convertDateFormatWithDefaults(purchase_date, null, null, 6)`. If I use that same call here, the order-detail screen and the shop list format a purchase date the same way. I'd rather use that exact call than pick a format by hand, because copying the adapter's arguments keeps both screens consistent. I replace the `dateutil` import with `app.common.DateFormats`.

This is part of a wider sweep. `LotterySalesDetail` and `LotteryRequestHistory` move to `DateFormats` calls with explicit formats, the online and shop adapters move to `convertDateFormatWithDefaults`, and other files probably need the same. A test should fix the string that `toYmdPurchaseDate` returns for a typical `purchase_date`, and should also cover an empty or malformed one. The defaults behind the `null` arguments and the flag value 6 still need a look so I know what they fall back to.